The DI factories, including the one that builds PinAuth, do their null check through an unclear helper named `t.b` from `e.b.k`. This makes the code hard to read and tied to an odd dependency. They should use Dagger's own null check with the same message, so the intent is obvious.

RepositoryFactory.get() resolves the requester initializer, the client id repository and the speed-test manager in that order. It passes them to module.createPinAuth and then calls t.b(pinAuth, "Cannot return null from a non-@Nullable @Provides method") before returning. The name t.b tells a reader nothing. Every sibling factory I'm touching (ConnectivityStateFactory, SpeedTesterFactory, ApiRepositoryFactory and the others) moves to dagger.internal.Preconditions. This one should match, so the e.b.k.t import can go entirely.

I'll swap in Preconditions.checkNotNull with the exact same message string and drop the e.b.k.t import. The order in which the providers are resolved and the return value stay as they are. A test should check that get() returns the module's PinAuth. It should also check that a null from createPinAuth still throws with that message. I still need to confirm that no other code imports e.b.k.t once this is done.